The payment logging class sends its events to Sentry through calls with short, unclear names (`h()`, `u(...)`, `f(...)`, `P(...)`, `s2`, a field `g` on breadcrumbs) and imports a helper from an `unnamed` package. Nobody can tell what these calls do without digging. They are also likely to break as soon as the Sentry SDK is upgraded. I want the class to use only Sentry's public, documented API. Events, tags, extras, breadcrumbs, flush-on-shutdown and resending cached envelopes must behave as they do today. This keeps the integration readable and upgradable, in line with the rest of the app.

Today `PaymentLog` builds its own isolated `Scopes` and talks to Sentry through opaque members. `defaultOptions()` reads the host's options via `Sentry.h().j()`. `exception()` calls `scopes().u(...)` and sets a one-entry map with `scope.P`. `finished()` calls `C(...)` and sets tags with `scope.f`. Breadcrumbs get their category by writing field `g`. `use()` pulls a field `f` of type `n` out of the `Scopes` and calls `E(binding)` on it. The shutdown hook flushes with `s.b(...)`. Cached envelopes are resent through `new s2(new EnvelopeCacheProvider(options, (byte) 0), (byte) 1)` and `.r(...)`. I can't be sure what each of these means without reading the library. Anything that reaches into fields like `c.f` and `b.g` ties us to internals that can move between SDK versions.

The fix is to map each call onto the named public API with the same meaning: `Sentry.getCurrentScopes().getOptions()`, `captureException`, `captureMessage`, `setTag`, `removeTag`, `setExtra`, `Breadcrumb.setCategory`, `addBreadcrumb`, `flush`, `EnvelopeCache.create`, `Sentry.isEnabled()`, the logger's `log`, and `bindClient` on the `Scopes` itself. For cached envelopes I'll construct `SendFireAndForgetEnvelopeSender` with `options::getCacheDirPath` and call `register(s, options)`, so the `unnamed.EnvelopeCacheProvider` import and the `s2`/`n` imports can go. `Collections` is no longer needed either.

One alternative is to keep a map-based extras call, since `P` took a whole map. I'd rather not hunt for a bulk setter. Instead I'll keep building the `LinkedHashMap` so the insertion order and the conditional error entries stay readable, then feed it through `extras.forEach(scope::setExtra)`. For `exception()` a single `setExtra("context", ...)` replaces the singleton map. In `use()`, binding through `c.bindClient(binding)` instead of through the extracted field keeps the invariant in the comment intact: the `scopes` field is assigned last, after the client is attached.

Edge cases need care around nulls. `finished()` can put null values into extras when an error has no message or provider code. It also passes `status.getPosReference()` straight to `setTag`, which may be null. I still need to check how the public `setExtra`/`setTag` treat nulls, compared with what the old calls did. `setTags()` keeps routing null values to `removeTag`, as its doc comment promises. The lazy binding in `scopes()` still only happens while the field is a `NoOpScopes` and Sentry is enabled. The hook still captures the local `s`, so a later `reset()` doesn't orphan its flush. The cache resend still only runs when a cache dir was set in `defaultOptions()`.

Other files move the same way, replacing `io.sentry.w4.d/b/e` with `Sentry.captureException/addBreadcrumb/captureMessage` and `w5` with `SentryLevel`. The beforeSend filter becomes `execute(SentryEvent, Hint)` using `getExceptions()`, `getType()` and `getValue()`. I should look for any remaining references to the unclear Sentry names or to `unnamed.EnvelopeCacheProvider` elsewhere, and confirm the SDK version on the classpath exposes every method I'm switching to.

A test should capture events through `PaymentLog` with a fake transport or `beforeSend` hook. It should pin down four things. First, `finished()` produces the expected level, message, the `payment_*`, `pos_reference` and `error_category` tags, and the `error_message`, `provider_code`, `status` and `request` extras, with `"-"` for a null request. Second, `exception()` carries the `context` extra. Third, breadcrumbs have category `payment-integration-lib` and are truncated at `MAX_BREADCRUMB`. Fourth, `setTags()` removes tags whose value is null. The test should also check that `scopes()` stays no-op while Sentry is disabled, and that `use()` yields scopes with a bound client.